The WeChat callback handler dispatches responses by comparing resp.getType() against bare integers (1, 2, 18, 19, 25, 26). Nobody reading it can tell which response kind each branch handles without looking up the SDK's numbering, and if the SDK ever changes or we mistype a value, the wrong branch (or none) runs silently and a cast fails at runtime. The dispatch should name each response type the way the WeChat open SDK itself names it. Behaviour for login, share, subscribe message, mini-program launch, business view and business webview must stay exactly the same.

Right now onResp logs the result and type, then runs a string of independent if blocks, each testing resp.getType() against a literal: 18 for subscribe message, 19 for launching a mini program, 26 for the business view, 25 for the business webview, 1 for auth login and 2 for sharing. Each block then casts resp to the matching Resp subclass (SubscribeMessage.Resp, WXLaunchMiniProgram.Resp, WXOpenBusinessView.Resp, WXOpenBusinessWebview.Resp, SendAuth.Resp) and shows or handles the fields. The Chinese comments above each block are the only hint about what a number means.

The numbers come from the SDK's command constants, and the SDK already exposes them in com.tencent.mm.opensdk.constants.ConstantsAPI. So the obvious fix is to import ConstantsAPI and compare against COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW, COMMAND_OPEN_BUSINESS_WEBVIEW, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I could instead declare private static final ints in this class, but that just moves the magic numbers one step away and could drift from the SDK; using the SDK's own names ties each branch to the type the cast expects. Converting the chain to a switch is another option, but I want the change to stay narrow and leave the block structure and ordering as they are.

The thing to get right is the mapping itself. Each named constant has to correspond to the literal it replaces, otherwise a branch would cast to the wrong Resp class and throw. I'll check each constant's value in the ConstantsAPI class of the SDK version we depend on before relying on it, especially the business view and webview pair, since 25 and 26 are easy to swap. The comparison semantics stay the same: plain int equality, and the blocks remain independent ifs, so a type that matches none still falls through silently as before. The share branch's existing behaviour, where any non-OK code including a cancel shows a fixed failure text, is untouched here.

Outside this handler, other places that compare getType() or build requests with literal type numbers probably deserve the same treatment; I'll search the project for similar comparisons, but only this file's dispatch is in scope for the readable-names goal. The import needs to be added alongside the other opensdk imports.

For verification, a test should feed onResp a Resp of each kind, such as a SendAuth.Resp with ERR_OK, a share response, a SubscribeMessage.Resp, a WXLaunchMiniProgram.Resp and the two business responses. It should assert that the matching branch runs without a ClassCastException and produces the same toast or login handling as before. A check that each constant equals the old literal would pin the mapping directly.